The random-encounter code on the Map class is hard to follow because its names say nothing about what it does. The encounter table is called `links`, its row count is `linkCount`, and rows are added with `addLink(pattern, chance)`, even though each row is an enemy id paired with a chance. The method that fires NPC triggers on the faced tile without moving the hero is called `moveHero`. Readers who meet these names in map setup code and in the step logic misread them. I want names that describe what the code does, with behaviour unchanged.

Map keeps a five-row short table, `links`, and a byte `linkCount`. `addLink` writes column 0 and column 1 of the next row, and `setEncounterGroup` resets the count to 0 so later calls overwrite from row 0. In the step path, once an encounter fires, the code walks the rows from `linkCount - 1` down to 0. For each row it calls `GameMain.rollChance` with column 1, and on a success it records column 0 as the enemy. That enemy, or row 0's id if every roll fails, goes to `GameMain.battle.addSlot`. So the table is an encounter table of enemy ids with chances, and the header comment already calls it that. Only the identifiers disagree. Likewise `moveHero` never moves the hero. Its own comment says it fires the first talkEvent on the faced tile and the hero stays where it is.

I'll rename the table, count and method to `encounters`, `encounterCount` and `addEncounter`. The first parameter of `addEncounter` becomes `enemyId` instead of `pattern`. `moveHero` becomes `talk`, and I'll update the header sentence and the `setEncounterGroup` comment to match. I'm not adding a small record type per row. The `short[][]` shape is used directly in the selection loop, and a rename keeps the change purely cosmetic. The array size, the loop direction, the casts and the fallback to row 0 all stay exactly as they are.

The call into BattleCanvas changes from `addSlot` to `addEnemy` at the same time, because BattleCanvas renames that method. Its table becomes `enemyTable` as well. All other `addSlot` callers have to move together: the battle path in Quest.execute, and the test that fills ten slots. In GameMain, `loadMap` calls `addLink` for maps 0 and 4, and those calls and their comments become `addEncounter`. `links` and `linkCount` are public, so I need to search the whole project for other readers of those fields. I also need to find whoever calls `moveHero`, probably the input handling in the screen class, and switch it to `talk`. Missing any of these breaks the build rather than behaviour, so the compiler will catch them.

The edge cases carry over unchanged. Calling `addEncounter` more than five times without `setEncounterGroup` still overruns the array, the same as `addLink` did. An empty table still reads row 0 on fallback. I'm not touching either of these here.

Tests should show that behaviour is identical. A map with two encounter rows should still produce enemies only from those ids. When every roll fails, the enemy comes from row 0. `setEncounterGroup` resets the count so a new table starts at row 0. Facing an NPC and pressing the action key still runs the talk event while the hero's position stays the same. The existing battle test that fills ten enemies through `addEnemy` should keep passing.